When the network drops after WeChat reports a payment as done, the pay screen's order status check fails. Today it shows the same "支付异常，请致电客服咨询" message it uses when the provider's notice never arrives. The user cannot tell a connection problem, which they can fix and retry, from a real payment anomaly that needs support. The failed check should tell the user that querying the order failed and give the reason, for example that there is no network connection. The waiting state should then end. A test should guard this so it stays true.

In PayActivity, the status query callback's onFailure dismisses the progress dialog and shows a centred toast reading "支付异常，请致电客服咨询". Elsewhere the same words mean that the poll ran out of checks without a confirmed payment. So a transport failure and an unconfirmed payment reach the user as one message, and the message passed to onFailure is thrown away. The fix is to show "查询订单失败：" followed by that message. The dismissal of the dialog stays where it is, so the loading state still ends.

The test class still fakes WeChat's answer by calling WeiXinPay.getInstance(pay).onResp with a hand-built PayResp. The base class already has weixinAnswers, which delivers the answer the way WeChat does, through the app's WXPayEntryActivity. I'd rather use that here as well, so the WeiXinPay and PayResp imports and the weixinOk helper can go. The private pollRuns in this test is the same loop PointsTest writes inline: seven rounds of idling five seconds and settling. I'm moving it into AppTestBase as a protected static helper so both tests share it. In this test that means idling the main looper directly, instead of going through this class's later.

The new test, statusCheckFailureIsShown, does a buy-now commit, waits until both mWxPrePayInfo and mPrepayOrderInfo are set, installs WeChat and taps pay. It then takes the network down before WeChat answers, so the status check is the first request to fail. After the later(600) delay, it waits for the hint to equal "查询订单失败：网络请求失败: 无网络连接" and asserts the screen is no longer loading. That exact text depends on what the network layer passes to onFailure when offline. The "网络请求失败: 无网络连接" part is probably produced by the existing request wrapper and networkDown, and I still need to check that before relying on the full string. Using waitFor rather than a fixed idle keeps the test from depending on exactly when the failure arrives.

One edge case is that the poll's normal end still has to show the support message. The existing test, where the provider's notice never comes, asserts that after pollRuns. So does the PointsTest recharge case, which exercises a separate screen and is not touched by the PayActivity edit. Both should keep passing, which shows the two paths now produce different messages.